The coupon dialog and the web node dialog open, but their inject methods in FragmentInjector are empty. The coupon dialog never gets a factory for its shared view model, and the web node dialog never gets a tracker. Both dialogs need these supplied when they are injected so they can load web content and record URL flow.

Right now `inject(UserCouponDialogFragment)` and `injectWebNodeDialogFragment(WebNodeDialogFragment)` do nothing. The fragments' `sharedViewModelFactory` and `tracker` fields are probably still unset when the fragments first use them, which would fail or skip the work. For the coupon dialog I follow the pattern the file already uses. I add a `userWebFetchFactoryProvider`, built with `SingleCheck.provider` over a `SwitchingProvider` with a new id, 27. Then I add a matching `27 -> StringKeyedFactory(this)` branch in the switch, so nothing falls through to the `AssertionError`. The switch returns `StringKeyedFactory` cast to `T`, but the provider is typed as `UserWebFetchUseCase.UserWebFetchFactory`. I still need to check that `StringKeyedFactory` really is, or extends, that type, or `get()` will throw a cast error at runtime.

The tracker is a plain `WebUrlFlowUseCase` built from `appComponent.mediaRepositoryProvider.get()`. It gets no cached provider, so each injection makes a new instance. A test should inject both fragments, check that both fields are set, and check that repeated `get()` calls on the factory provider return the same instance.